LifecycleAttachment still talks to the lifecycle through terse names: tw0 for the owner, g() to get its lifecycle, f(...) to remove an observer, and a(...) to add one. Readers cannot easily tell what detaching on ON_DESTROY or registering actually does. It should use readable lifecycle names while behaving exactly as before.

Right now j(tw0 owner, LifecycleEvent event) handles ON_DESTROY by clearing attached and calling owner.g().f(this), and the attach path sets attached = true before calling registrar.a(this). The Javadoc describes the first call only as passing this observer to owner.g().f, so the meaning is no clearer than the names. I want the owner typed as LifecycleOwner and the calls spelled getLifecycle(), removeObserver and addObserver. The order stays the same: the flag is still set before registration, so a reentrant call during registration still throws.

This is a rename that spans files. LifecycleOwner, getLifecycle, removeObserver and addObserver have to exist on the owner and lifecycle types, and the interface rw0 probably needs its j signature changed to match. Any other implementers and callers need the same update. A test should confirm that ON_DESTROY still removes the observer and clears attached, and that attaching registers the observer exactly once.